The picker dialog has two problems. If the user submits before scrolling, the dialog reports no selection (-1) even though the first row is visibly highlighted. Separately, the full-screen dialog style does not seem to take effect. An immediate submit should return the first item, matching what the user sees, and the dialog should open with its intended full-screen style.

Right now, bindData sets selectedItem[0] to true whenever the list is non-empty, so row 0 appears highlighted. But currentSelectedItem stays at -1 until the layout manager reports a position. The existing KDoc even admits that an early submit passes -1. The fix is to set currentSelectedItem to 0 in the same non-empty branch that highlights row 0, so the state and the UI agree. An empty list still leaves it at -1, which is the right answer when there is nothing to pick. I want to keep the guard and not default the field to 0, since 0 would be an invalid index for an empty list. I'll also update the KDoc.

In onCreateDialog, setStyle runs after super.onCreateDialog has already built the dialog, so the theme probably never applies. I'll move setStyle before the super call. requestFeature has to stay before the content is set, and it still does.

Tests should check that an immediate submit on a non-empty list yields 0, that an empty list yields -1, and that the full-screen theme is applied.